The message composer has no way to react to the progress of media compression. While an attachment is being compressed and sent, the composer should show its sending indicator. Once compression settles, the attachment preview should clear, so users don't see a stale attachment.

Right now the composer exposes setEnabled, which only toggles the send button, and setAttachment, which sets or clears the pending MmsAttachment preview. There is an isSendingAttachment property. Nothing connects the compression flow's MediaCompressionState to either of these, so hosting fragments would have to work out the indicator and clearing logic themselves. I want one entry point that takes a nullable MediaCompressionState. Pending turns isSendingAttachment on. Every other non-null state turns it off and calls setAttachment(null). Null also turns the indicator off, but it leaves the preview untouched. That matters because an initial or reset emission should not wipe an attachment the user has just picked.

The hosting fragments probably need to collect the compression state and call this, which still needs a look. The message-length setter is also being renamed to setMessageLengthInfo, so the ComposeFragment and MessagingFragment call sites have to follow. A test should check three things. Pending sets isSendingAttachment and keeps the attachment. A settled state clears both the indicator and the attachment. Null keeps the attachment and turns the indicator off.